In the collage (group-buy) list fragment, the field holding the list's adapter is called secKillAdapter. That name suggests a seckill (flash-sale) adapter, but the field actually holds a CollageAdapter for group-buy activities. Anyone reading the click handling or the paging merge is misled about which screen and data they are looking at. Please rename the field so it says what it holds. Nothing else should change: item clicks, the empty view, paging and the data merge must all behave exactly as they do now. This is part of a wider naming cleanup across the fragments.

The fragment declares CollageAdapter secKillAdapter = null. Every use is of a collage adapter. It is built with R.layout.item_collage_activity and given the empty view whose text says there are no group-buy activities. It is set on the RecyclerView. Its item click reads getMs_group_goods_id and getGoods_name and starts CollageDetailsActivity. The load path prepends the existing getData() when page > 1 and then calls setNewData. The name secKillAdapter probably comes from a seckill screen with the same layout and was never renamed. It gives no real cause for a bug, but it is confusing.

I'll rename the field to collageAdapter, which matches its type. I considered two alternatives. One is to reach the adapter through the listener's adapter parameter inside onItemClick. The other is to make the field local. I'm rejecting both: the load callback needs the adapter outside initialization, so it has to stay a field. A pure rename also keeps the change behavior-neutral. Every reference must move together: construction, setEmptyView, setAdapter, setOnItemClickListener, the two putExtra calls and the Logcat line in the click handler, and the addAll(0, ...) / setNewData pair in the response handler. I'll check that no other part of the file, and nothing outside it, refers to secKillAdapter. The field has package-private access, so another class in the package could in principle use it; that still needs a quick search.

Edge cases do not change. Page-1 loads still replace the data. Later pages still keep the old items ahead of the new ones. On an empty result the page counter is still decremented when page > 1. There is no new logic to test. A compile check plus a manual pass is enough: scroll to load more, then tap an item and confirm the right ms_group_goods_id and name are passed.